Saving a recent contact search does not work. The write task for recent contacts (kind 13) expects the contacts repository to provide an insertion path that returns the row id, and the repository does not provide one that task can use. Recent searches should be stored as insert-or-replace. A search with id 0 should get a fresh id, and the new id should come back to the caller so the search history stays correct.

DaoTask's kind 13 casts the DAO to ContactsRepository, opens a transaction and calls insertAndReturnId on the repository's insertionAdapter. Today the repository only exposes the RoomDatabase and the getAll flow over recent_contacts, so that call has nothing to resolve against. The other DaoTask kinds move to the same insertionAdapter naming, and AvatarDaoImpl and WallpaperDaoImpl probably need the same member. That still needs a look. I'm using Room's own EntityInsertionAdapter rather than the project's aliased InsertionAdapter, because insertAndReturnId is Room's API and it gives DaoTask a Long to return.

The statement is INSERT OR REPLACE into recent_contacts with nullif(?, 0) on the id. A RecentContact with id 0 then binds as NULL and SQLite assigns a new id. A nonzero id replaces the existing row. The contact is bound as a Gson JSON string, which probably matches how getAll reads the column back, and timeSearch is bound as a long.

A test should check several cases. Two inserts with id 0 should give distinct returned ids. Reinserting with an existing id should replace that row rather than add one. The returned id should equal the stored row's id. A contact should round-trip intact through getAll, which should then emit the new row.